Several on-device tests need to press a control and lift the finger somewhere else, to check that a press taken back does nothing. Each test builds raw Android touch events on the game's view by itself, copying the same boilerplate. We want one shared way to do a press-then-release-elsewhere, so new tests, such as those for the roulette popups' OK button, can use it easily.

Right now pressAndReleaseAway in AndroidSideTest reaches through device.front(), casts it to AndroidLauncher, takes the AndroidGraphics view and calls dispatchTouchEvent with an ACTION_DOWN at the actor's centre. It then runs two frames, sends ACTION_UP at 5,5 and runs two more frames. PaymentRulesTest has its own private touch helper that does almost the same thing and also sends a MOVE between down and up. RouletteJobsTest is about to need this too. I am putting the gesture on Device as tap(downX, downY, upX, upY), since Device already owns the front activity and the frame stepping. Callers then stop importing MotionEvent, SystemClock, View and AndroidGraphics. Making a third private copy would only spread the casts further.

The new method has to keep the timing the tests depend on. It should run frames after each event so scene2d handles the down before the up. It should probably also recycle the events, as the PaymentRulesTest helper does. I still need to check whether dropping the explicit MOVE changes what the pay button in PaymentRulesTest sees. The tests should show two things: a press released off OK leaves RouletteScreen showing, and a release off the pay button does not send the withdrawal.